The home screen's top layout no longer builds after the UI components and icons moved into the app.ui packages. Its imports point at old packages, it passes TextAppButton an argument name that no longer exists, and it calls an input composable by its old name. Bring it back in line so it compiles again.

This file still imports TextAppButton from components and the icons from vectoricons and iconset. It passes contentDescription to TextAppButton and calls FontInput for the text box. The icon objects and IconSet now live in app.ui.icons, with IconSet exposing Default and instance as Material's filled set. The top bar elsewhere already calls TextAppButton with text and onClick, so the button's label parameter is now text. I'll repoint the imports, rename the argument in EditIcon, and switch FontInput to ReplacingTextField, keeping its positional arguments.

I'm mapping onto the new API instead of keeping compatibility aliases in the old packages, because other screens are being moved the same way. Two things still need a check: that ReplacingTextField's parameter order matches FontInput's, and that text on the button is still read out to accessibility services. A compile check plus a UI test that the edit icons show and respond to clicks when enabled should cover it.